The workflow notification codes (100, 200, 300, 400, 500) and SWT values such as 24 are scattered as bare integers across the observers and composites. They are hard to read and easy to get out of sync. Every sender and receiver should refer to each event by a single shared, named meaning.

In FileListVariableComposite the Modify listener returns early when event.detail equals 400. A comment explains that detail 400 lets callers fire Modify without triggering the visibility and pairing rebuild. IBindable sends that same 400 when validation changes, and VariableComposite checks 400 before calling bindNewValue. The link between sender and receivers is only a shared magic number, so renumbering one side would silently break the skip. I'll have this listener compare against the shared workflow constant for validation change, the same one IBindable notifies with and VariableComposite tests. That means importing WorkflowConstants here.

The value has to stay 400 so nothing changes at runtime. The comment still says "detail 400", so I'll probably update it to name the event. A test should check that a Modify event carrying the validation-changed detail still returns before any rebuild, and that other details still rebuild.